The abstract base for active vector shapes is named ActiveVector2. That reads like a second version of ActiveVector, which is in fact one of its subclasses. Rename it to VectorShape so the hierarchy is readable, and update every reference, including the visitor method names.

ActiveVector2 is the abstract base that SkitchDomVectorImpl-derived active nodes extend: LineTool, PenDotTool, PathShape, AnchoredRectShape, ActiveShape and the freehand ActiveVector itself. The "2" suffix says nothing about the role, and ActiveVector extending ActiveVector2 is confusing. Its own doc calls it the base for active vector shapes, so VectorShape is the obvious name. This is a pure rename with no behaviour change. In SkitchCurrentDrawingVisitor it only touches the import and the execute overload. CanvasRenderer's matching execute must follow, or the interface won't be satisfied.

ToolVisitor's visitVector2 should become visitVectorShape, so the method name matches the type. That means the accept methods in PenDotTool and PathShape change, and so do the implementors DefaultCommandFactory and ToolBuilder, plus MarkerAction's constructor. Overload resolution is the edge case. ActiveVector also has its own execute overload, so dispatch has to stay as specific as before. Any remaining implementor of either visitor probably needs a look. There is no new logic to test, so a clean compile plus the existing rendering and undo tests should pin this down.